The deferred actions that refresh the status screen (kind 16) and the SMS verification user screen (kind 18) still go through the old refresh path. They should sync through the data source each view model now holds, so these deferred refreshes keep working.

Today, kind 16 casts the target to StatusViewModel and walks statusUseCase.repository.dataSource to call refresh(). Kind 18 calls refresh() on the UserViewModel's userRepository. Both should now go through a jalveDorSource and call sync(). I'm keeping these as two one-line edits inside the existing switch rather than adding a shared helper. The two receivers differ: StatusViewModel reaches the source through statusRepository, while UserViewModel holds it directly.

On StatusViewModel the source is nullable, so I use a safe call. When it is absent, kind 16 simply does nothing instead of failing. On UserViewModel it is non-null, so kind 18 calls it directly. I'm also importing fetchLifetimeNetProfit; its use elsewhere in this file, probably in the profit refresh, still needs a look. Tests should check three things: kind 16 with a null source completes without calling anything, kind 16 with a source calls sync exactly once, and kind 18 always calls sync.